ItemRingSetting, and several other custom views, still fill their @BindView fields through ViewInjector. The frame library now provides that field binding under UiHelper. The view should bind its fields through the helper the library offers now, so it keeps compiling and its bound views are still populated after inflation.

ItemRingSetting inflates R.layout.item_ring_setting into itself. It then calls ViewInjector.inject(this) so its @BindView fields pick up views from its own hierarchy, and it sets the selector background. The frame module's binding entry point is now UiHelper.inject. When the target is a View, UiHelper searches that view itself. It walks the class and its superclasses until it reaches android./java. classes, and a missing id leaves the field null. Any field marked click = true gets this view as its OnClickListener, which fits because ItemRingSetting implements View.OnClickListener.

The fix is to swap the import and the call and keep the injection right after inflate(), because the ids only exist once inflation has run. I am not adding local findViewById code, since the other views move to the same helper. RecommandView, MvItemView, CatgoryView, CatgoryBlockView and RecommandAlbumView get the same swap. A test should inflate the view and check that the bound fields are non-null and that the click-flagged views route to onClick.